In the voice recorder list adapter, several local names and parameters say something other than what they hold. The constructor's list of recordings is called a "number" list. The playback polling code calls the player's current position the "start time" and calls the computed seek-bar percentage "to time". The loop that applies a recording to every ringtone category names each category "all". Anyone reading or changing the playback-progress or ringtone code can misread what these values mean. I want the names to match their meaning, with behaviour left exactly as it is.

The constructor of VoiceRecorderAdapter takes an ArrayList of VoiceRecorderEntity, passes it to the ArrayAdapter super constructor, and stores it in listFileName. The parameter is called listNumber, but the list holds recordings, not numbers. In the playback Runnable posted on myHandler, the value read from Constants.mediaPlayer.getCurrentPosition() is stored in startTime. It is actually the live playback position. It is formatted into tvTimerTemp as minutes and seconds and turned into a percentage for seekBarTemp. That percentage lands in a long called toTime, which reads like a target time rather than progress. Further down, the loop over TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM calls each element all, which is confusing because each element is one type, not all of them.

No logic is broken here. The problem is that the names mislead. The comments next to the polling code already talk about "position" and "percentage", so the variable names disagree with the comments around them. I plan to rename listNumber to listFile, startTime to currentPosition, toTime to progress, and the loop variable to ringtoneType. These names match the comments and the API calls they wrap. I am not going to restructure anything, for example by pulling the minutes/seconds formatting into a helper or changing the zero-position end detection. That would change behaviour-adjacent code, and the goal here is readability with identical behaviour.

All of these are locals or parameters, so nothing outside this method body or constructor can refer to them. Callers that build the adapter pass the list by position, so the parameter rename does not affect them. Inside the Runnable I have to replace every use of startTime: the nonzero check, the three TimeUnit conversions, the percentage calculation, and the else-if branch that checks for zero. If I miss any of them the code will not compile, because the old name will no longer exist. The cast of progress to int for setProgress and the currentPosition*100 ordering, which avoids integer division truncating to zero, both stay as they are.

On edge cases, the order of evaluation in the progress expression must not change. It still multiplies by 100 before dividing by getDuration(). The existing behaviour stays the same, including repost only while the position is nonzero and positionClick is not -1, and, when the position is zero and positionClick is not -1, forcing the seek bar to 100 and calling notifyDataSetChanged. A duration of zero would still cause a problem in that division, but that is not something this rename touches.

There is little new for a test to pin down. A quick check should confirm that playing a recording still updates the timer text and seek bar every 100 ms. The seek bar should still reach 100 and the row should redraw as not playing when the position returns to zero. Choosing the combined ringtone option should still set the default URI for all three categories.